The ODF drawing import stores shadow, stroke, hatch and background attributes in fields whose names have nothing to do with them. For example, the shadow offsets sit in column and depth, and the shadow colour sits in formula. Stroke data is also kept under the text-body slot. I want each attribute stored in a field named for what it is, so anyone reading the shape properties can find them and tests can check them directly.

Right now ShadowProperty writes the drawshadow visibility code into row, shadow-offset-x into column, shadow-offset-y into depth, shadow-color into formula and the parsed shadow-opacity into zoom. It then hands the struct to setFillFormat. StrokeProperty does the same kind of thing with version, name, description, order and scale, and it reads and writes through getTextBody/setTextBody. The values are parsed correctly, but the names are misleading, so every consumer has to remember the mapping.

I'll rename the shadow fields to type, offsetX, offsetY, color and opacity, and do the matching renames for stroke, hatch and background. Stroke moves to its own getStroke/setStroke slot. The hatch handler switches from the stroke slot to getHatch/setHatch. I'm not adding comments to explain the odd names, because those would just restate the confusion. The parsing logic stays exactly as it is. Visibility values past the first two still keep the previous type. Opacity still keeps only digits and dots, so a fractional value makes parseInt throw. The shadow struct still goes through setFillFormat, and I should probably check whether it belongs in its own slot too. Every reader of the old field names elsewhere has to be updated. A test should apply the handlers in order and assert the named fields, for example that the stroke type is 1 for "dash" and that the width matches LengthParser's output.